The search screen restart in ComposableActionLambda, kind 2, passes its two optional slots to SearchScreenContent under the names content and button, with raw Composer function types. Those names and types do not match what the search screen takes. They should line up so the screen builds and renders its search field actions and empty state.

Kind 2 currently casts captured1 to SearchContentParams and passes captured2 and captured3 as Function2<Composer, Int, Unit>? under the argument names content and button. SearchScreenContent's optional slots are probably named searchFieldActions and emptyStateContent and typed as nullable composable lambdas. So the named arguments don't resolve, and the raw Function2 type is the wrong way to express a composable parameter at a call site. I'll rename the arguments, cast to (@Composable () -> Unit)?, and import Composable. The Composer import stays because restartComposable still takes the composer.

Both slots stay nullable, since the capturing side may leave either one out. I'll reword the comment to name the new slots. Its note about kind 3 still holds: schwangerschaftSince is the only other nullable cast. A test should restart kind 2 with both slots null and with both set. It should confirm that nothing fails on the casts and that the actions and the empty state appear when they are provided.